Several classes use one-letter local names such as w, h, p and c, which makes drawing, clustering and drawable-transform code harder to read and review. These should get descriptive names, with behaviour left exactly as it is, so the code reads clearly to the next maintainer.

In GlideUtils.transformDrawable, the locals w and h hold the drawable's intrinsic width and height, each clamped to at least 1 with Math.max. They size the ARGB_8888 bitmap, set the drawable's bounds, and are passed to transformation.transform. The names are terse but carry real meaning, so I am renaming them to width and height at each use. The same cleanup covers PasswordView.onDraw, where h becomes height, and ClusterManager, where p and c become position and cluster. Other files probably need the same treatment and still need a look.

This is a pure rename, with no logic change and no new helper. I need to check that width and height don't shadow a field or clash with another local in scope. I doubt a new test is worth writing. Existing behaviour, such as a 1x1 bitmap for a drawable with no intrinsic size, should stay unchanged, and a compile plus the current tests should be enough.